In Console Settings, finishing one tab with OK or Cancel closes the whole settings frame, so every other tower's tab disappears with it. A done tab should close only itself and leave the rest open. The frame should end only when the user cancels the frame itself.

Today the service method in SettingsTasklet handles the open case first. Every other request falls into one branch that calls response.terminate(). A tab that finishes posts a disposed request to the parent bean. SettingsFrameBean's Cancel also posts a disposed request. The tasklet cannot tell the two apart, so one tab's OK ends the whole frame. To fix this, the frame's Cancel needs its own signal. I'll make SettingsFrameBean post setCanceled() and branch on request.isCanceled(): a canceled request terminates, and anything else answers with noAction(). I'm not checking for disposed explicitly. The tab has already ended itself, so the frame only needs to leave the other tabs in place. I'll update the class comment to match.

The test should service a disposed request and assert that the response is not a TerminateResponseData. It should then service a canceled request and assert that it is one.